The view-binding classes for AiSubscribeListActivity and several other activities look up their views through an unclear helper, `a_2.c` from package `b.a`. It has an opaque name and is not the library's documented entry point. That makes these files hard to read and leaves them depending on something maintainers cannot recognise. They should use the ButterKnife internal helper that generated binders normally call, and still bind the same views by the same ids and types. The same cleanup should apply across every affected binding class.

Right now the AiSubscribeListActivity_ViewBinding constructor assigns seven fields: mBackBtn, mTitleText, mEmptyView, mEmptyAddBtn, mAddBtn, aiSubRv and defalutCover. Each comes from `a_2.c(source, id, description, Class)`. From the call shape, the helper probably finds a required view by id, casts it to the given class, and uses the "field '...'" string in its error message. Its name says nothing about that, and the import of `b.a.a_2` is the only link to it. The rest of the class already relies on `butterknife.Unbinder`, so the binder belongs in ButterKnife's world and should call ButterKnife's own helper.

I'll replace the import with `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so each call site keeps its view id, description string and target class. The class literals are RelativeLayout, TextView, ConstraintLayout and RecyclerView. They must still match the field types declared on the activity. If one of them didn't, the assignment would already fail to compile, so I'm not touching them. I'm not using `Utils.findRequiredView` plus a manual cast. That would spread casts around and drop the typed variant that generated binders use.

The same substitution applies to the sibling binders: UserCardActivity, CommentActivity, AiStockSearchActivity, UserQrCodeActivity, EditNickNameActivity and others. Ids such as swipe_target must keep their current values, because SwipeToLoadLayout looks that child up by id. Whether `b.a.a_2` can then be deleted needs a project-wide search for other callers. A test should inflate each layout, construct the binder, and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids fails loudly and names the field.